In the Tencent location module, two things are broken. Calling setInterval changes the request interval but leaves the stored refresh time at its old value, so later uses of it are stale. The one-shot location call also never answers the script's callback function and only fires the "result" event. Scripts waiting on the callback hang, so both need fixing.

setInterval reads "interval" from the parameters and uses RefreshTime as the fallback, then passes the value to mLocationRequest.setInterval. It never writes the value back to RefreshTime. Anything that reads RefreshTime later, such as a fallback on the next call, probably still sees the old interval. I'll assign the value to RefreshTime before updating the request, so a missing parameter still leaves the current value in place.

In the one-shot location path, the finally block only fires the "result" event with _invokeResult. The script engine interface now has callback(callbackFuncName, invokeResult), so I'll call it in the same finally, before the event fires. Scripts then get the result whether the call succeeded or failed. On the exception path, the error is logged and the method returns, and finally still runs, so the callback receives whatever _invokeResult holds. It probably has no error recorded, which still needs a look. A test should pin down that RefreshTime follows setInterval, and that both the callback and the event happen exactly once on success and on failure.